The request-signing helper carries more than it needs. It has two public key constants that nothing else should depend on, and it quietly drops any "sign" entry before hashing. The documented rule should simply be that the signature covers every parameter the caller passes, plus the timestamp, sorted by key. I want the helper trimmed to that rule, with less public surface to maintain.

Today getOpenSignMap copies the params into a TreeMap and removes KEY_SIGN. It puts KEY_TIMESTAMP as whole seconds, joins the sorted entries as "k=v" pairs with '&', and stores the uppercase MD5 under KEY_SIGN. The constants are public, so any outside use of them would break once they go. I still need to search the project for references to ParameterUtil.KEY_SIGN and KEY_TIMESTAMP. I will inline the literals "timestamp" and "sign" rather than keep the constants private, because each appears only once once the remove call goes, and the doc comment already names them.

Dropping the remove call changes one edge case. If a caller passes a "sign" entry, it now goes into the hashed string and is then overwritten with the new digest. I should check the callers to make sure none re-sign a map that already holds a signature. A passed-in "timestamp" is still replaced, as before. The doc comment needs to match: all params, timestamp included. The comment in md5's catch block can go, since the IllegalStateException explains itself. A test should fix a small input map and check three things: the input map is unchanged, the result has both keys, and the sign equals the uppercase MD5 of the expected sorted string with the returned timestamp.